The SharedPreferences keys "current_version" and "is_to_guide", and the WEEX intent category string, are typed out as raw literals in more than one place. GuideActivity writes "is_to_guide" and SplashActivity reads it, so a typo or rename in one spot would silently break first-launch guide detection or the asset-copy check. These shared strings should each be defined once, and every use in both activities should refer to that single definition, so the keys cannot drift apart.

SplashActivity reads "current_version" through SpUtil in isNeedCopy and writes it in setCopyFinish. It reads "is_to_guide" in isJumpGuidePage, and when the flag is 0 it sends the user to the guide page. It also adds the category "com.taobao.android.intent.category.WEEX" to the intent that opens the WEEX page. GuideActivity has the other half of these pairs: it writes "is_to_guide" as 1 and adds the same category. Nothing holds these literals together. A misspelled key would make SpUtil.get return the default 0, so the guide would show on every launch, and the same kind of slip in the version key would make the copy step run on every start.

I will put the keys and the category into a single Const class in the util package, as CURRENT_VERSION, IS_TO_GUIDE and WEEX, and import it in both activities. I considered keeping the strings as private constants in each activity, but that still leaves two copies, which is the actual problem. The constant values must match the current literals exactly. If they didn't, preferences already saved on installed devices would be ignored and every user would see the guide again and repeat the copy.

Other classes may also touch these keys or this category, so that needs a search. The behaviour should stay the same, so I would check two things. After a guide run, the splash screen should skip the guide. After the copy finishes for the current version code, isNeedCopy should return false.